Playing a paid user's protected movie never gets as far as asking for a Widevine licence under test, and when the player does fail (a stream or licence error), nothing happens. The failure is dropped and the user sees no message. The licence server address is also fixed, so it cannot be pointed at a local backend the way other services can. We want three things. Licence requests should follow the same host setting as the rest of the app. Player errors should appear in the usual error dialog, which closes the screen. The playback test should show that the licence is requested with the DRM token and that a refusal ends in the DRM error message.

Today the movie playback test builds the player screen and checks only the audio tracks ("[en, ar]"). It then moves on to the heartbeat. The device shadow, WidevineDevice, only answers isCryptoSchemeSupported for the Widevine UUID. Robolectric's MediaDrm can't open a session or produce a key request, so the player probably never reaches the licence step. The player's listener in PlayerFragment also has an empty onError. Any error from the engine, licence failures included, is silently swallowed and the user is left on a stalled screen.

The licence URL in WidevineLicenseCallback is a literal string. ConfigService.onHost already swaps scheme and host when HOST_PROPERTY is set, and the error reporter uses it for that purpose. Wrapping the licence URL in the same call is the least surprising fix. Tests then reach the stub backend with no new setting. I'll extend the javadoc on onHost to name the licence callback as a user, so the list of users stays honest.

For the error path, onError should hand the exception to playerView.showErrorMessage. I'll map it first through player.toFenvaTixError(e) so the dialog gets the code-specific text and not a raw exception, and pass null and false for the remaining arguments. The comment should say that the dialog closes the screen, since that is the user-visible effect. This is the existing dialog path, so I don't need a new UI element.

On the test side, the shadow needs two more methods. openSession can return a one-byte session id. getKeyRequest has to return a real MediaDrm.KeyRequest. Its constructor isn't public, so I'll build it through ReflectionHelpers and set mData to the init data and mDefaultUrl to an empty string, which is enough for the callback to post something. The stream's qualities also can't be chosen without a decoder, so the test calls PlayerSettingsTest.addH264Decoder. That method is private today and needs package visibility. I'd rather reuse it than copy the codec setup.

The test should pin down two things. First, the stub's PlaybackApi records at least one licence request, and its "token" parameter is non-null, so the DRM token actually travels with the request. Second, a refusal ends in a dialog whose first text starts with the starz_player_drm_code_571122_error string. The lookup goes through screen.getString rather than a hard-coded string. Refusals are retried a second apart, so a plain await would stall. Inside the await I'll advance the main looper by one second on every poll until ShadowDialog.getLatestDialog returns something. That keeps the test independent of the exact retry count. I'll keep the PlayerActivity instance in a local so it's available for the string lookup.

One edge case: the dialog's text collection should go through the existing collect helper over the decor view. The assertion message prints every text so a mismatch is readable. The heartbeat checks that follow stay as they are. I still need to check that advancing the looper before them doesn't disturb their timing, since the first beat is expected 5 seconds after the lock.